The boost menu gives signed-out players no way to sign in to Google Play Games, even though signing in earns them a bonus. When a player is signed out, the menu should show a sign-in boost at the top. Tapping it should start the sign-in. Once signed in, the same entry should read "Google Play Games Sign In\n(5,000 Krill)". This makes the bonus easy to find and to claim.

Today the boost tests take whatever Play Games state an earlier test leaves behind. They also assume the offers entry sits at row 0, so the colour check reads row 0 and expects the offers green. Once a sign-in entry leads the menu for signed-out players, row 0 is no longer the offers item. I'll change that check to find the offers row by class with indexOf, as the days-played check already does. The setup also has to sign out explicitly after the activity starts. GamesClient keeps static state between tests, so without a sign-out the new entry would appear or not depending on test order.

The extended test taps row 0 and idles once. It then asserts that the client reports signed in, and that a freshly opened menu shows the full 5,000 Krill label at row 0. The sign-in should be able to run again within one process. startGameHelper returns early while plusLoginInProgress is set, so stop() probably has to drop the helper and clear that flag. I'll note this in its comment and check it. The sign-in flow probably posts more work to the main looper, so the requireUnlock test needs an idle(0) after the negative button click. Without it, the started screen intent may not be there yet when getNextStartedActivity reads it.